The submodule-add operation still reports its changes with the old ChangeKind values (STRUCTURE, ADDED, CHANGED, STATE). The notifier's notifyChanged now takes the newer change-detail vocabulary instead. Because of this mismatch, this operation is out of step with the rest of the change-notification code. Please update every notification sent when adding or reconfiguring a Git or SVN submodule so that listeners get the same kinds of events as before, expressed in the current vocabulary.

SubmoduleAddOperation sends four kinds of notifications. It sends a root-level STRUCTURE notification after the URL dialog step, which the comment says happens even when that dialog is cancelled. It sends ADDED for a newly added Git submodule path. In the SVN path, it sends CHANGED when the submodule path is already in the status and gets reconfigured, or ADDED when it is new. After staging the config path, it sends a root-level STATE notification. All four still use ChangeKind, while notifyChanged is probably meant to take Detail values now, so I'm moving each call over one by one rather than adding a bridge or conversion layer. The mapping is mostly by name. ADDED and CHANGED carry straight across. STRUCTURE becomes STRUCTURE_CHANGED. STATE becomes STATUS, which fits because that notification follows a staging operation on the config path. Whether STATUS really matches what STATE meant still needs a look at the Detail definition.

Nothing else changes. The paths, the recursive true flag and the order of calls stay as they are, including the notification that is sent even when the dialog is cancelled. The Detail import still needs checking; the ChangeKind import can probably be dropped if nothing else here uses it. A test should add a new SVN submodule, reconfigure an existing one, and add a Git submodule, then assert which Detail arrives for which path. It should include the root STATUS event sent after staging.